The name `PrimitiveFactory` misdescribes these objects. Inside `KeyManagerRegistry` they only pair an integer with a primitive class for key-manager registration and build nothing. The type should be renamed to reflect what it holds, so readers stop looking for factory behaviour. Registration behaviour must not change.

Today the static block of `KeyManagerRegistry` builds an array of `PrimitiveFactory` objects, each made from an integer and `KeyPrimitive.class`. It reads `primitiveClass` off the first element and checks whether a local `HashMap` already holds that class before registering. The later legacy path builds a second one-element array with integer 0 and hands it to a `KeyManagerFactory` constructor, which is passed to `KeyRegistry.registerKeyManager` outside FIPS mode. In this file the objects are only data holders. Calling them factories next to `KeyManagerFactory` invites confusion.

I'm renaming the type to `KeyTypeEntry` and not wrapping or aliasing it, because a plain rename keeps the constructor arguments and the `primitiveClass` field access unchanged. The class declaration and the `KeyManagerFactory` constructor signature live elsewhere and have to change in step. Other users of the old name probably exist and need a search. Local variable names like `factories` can stay for now. A test should confirm that both the normal and the legacy key managers still register as before, with the same values.